On the Australia home screen, the declaration link is built by pasting the user's name, mobile code and mobile number straight into the query string. Values with spaces, "+", "&" or non-ASCII characters produce a broken or wrong URL. Separately, when a home request fails, the pull-to-refresh spinner keeps spinning. Both should behave correctly.

In the declaration flow, a StringBuilder starts from declarationBaseUrl and appends "&name=", "&mobilecode=" and "&mobile=" with the raw values whenever CheckUtil.isEmpty says they are present. A name with a space or an ampersand, or a mobile code like "+61", therefore corrupts the query. The "+" probably gets read as a space on the server, and an "&" splits the parameter. I'll run each value through Uri.encode, which percent-encodes everything outside the unreserved set. I prefer it to URLEncoder because it writes spaces as %20, not "+", and needs no charset or exception handling. I encode only the values, not the keys or the base URL, so existing parameters in declarationBaseUrl stay as they are. A test should check that a name with a space, "&" and non-ASCII letters, plus a "+" code, round-trips intact.

Second, RequestFailed hides mProgressBar and mViewProgressBg but never calls mRefreshLayout.finishRefresh(), so a failed pull-to-refresh leaves the header stuck. Calling finishRefresh there matches what the success path probably already does, but that still needs a look. It should be harmless if no refresh is in progress.